The user-module screens and dialogs, IntimacySuggestionDialog among them, inject their presenter through ComponentBuilder2. It is imported from different packages in different files, and its builder method varies between view and activity. Every screen should use one Dagger-generated user-info component consistently so the module builds and injects reliably.

Right now IntimacySuggestionDialog's setupFragmentComponent calls ComponentBuilder2.builder().appComponent(appComponent).view(this).build().inject(this), with ComponentBuilder2 imported from the component package. Sibling classes import a ComponentBuilder2 from component, from u3e3e and from injection. Some call .view(this) and some call .activity(this). That inconsistency is the problem: there should be one builder, the Dagger-generated DaggerUserInfoComponent in the component package, and its bound-instance method is activity. The dialog implements ActivityView, so passing this to activity(this) probably type-checks the same way it does for MainActivity and PayResultActivity.

I am not introducing a separate fragment-specific component, because the other dialogs (ShowWechatCodeDialog, UserSignInDialog) are moving to the same builder with activity(this). Several other classes need edits at the same time. In UserSignInDialog mPresenter becomes presenter, and some activities switch from R$ references to R. A test should check that after setupFragmentComponent the dialog's UserInfoPresenter is injected and not null.